Components such as the private push service cannot learn about network changes. The receiver only notifies the single listener set on that one instance. When the manifest-declared receiver handles a broadcast, nothing else hears about it. Long-lived components need to be told when the device goes to Wi-Fi, goes to mobile data, or loses connectivity.

Today the receiver works out the network type and, per instance, calls its own `NetworkStateListener` field: `onMobileConnected` and presumably the Wi-Fi and disconnect counterparts. The trouble is that a receiver declared in the manifest is probably instantiated fresh for each broadcast. Such an instance never has that field set, so a service like `PrivatePushService` has no way to hook in. Giving the service its own receiver registration would duplicate the type detection. A process-wide registry fits better: every instance, whether manifest-created or registered at runtime, walks the same list after its own listener is handled.

I use a `CopyOnWriteArrayList` so a listener can unregister during dispatch without a concurrent modification error. Registration skips duplicates so a repeated `onCreate` does not double-notify. NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE map to disconnect, Wi-Fi and mobile callbacks. Any other type notifies nobody. The service registers in `onCreate` and unregisters in `onDestroy`, so a destroyed service is not leaked or called. A test should register a listener, deliver each connectivity state to a fresh receiver instance, and check that exactly the matching callback fires once. After unregistering, the listener should hear nothing.